Several places cast values to a type they already have: list elements from `item.getxList()` are cast to `Float`, and the results of the enum lookup streams are cast to their own enum types. These casts clutter the code and trigger redundant-cast warnings. Clean them up without changing behavior.

In the position-parsing loop, `setCheckCodeX` receives `item.getxList().get(Math.max(index, 0))` wrapped in a `(Float)` cast, and `setCipherX` gets the same treatment with the index of "开票人". I take these casts to be leftovers from when the list was raw. Since the compiler flags them as redundant, `getxList()` probably already returns a `Float`-typed list, so the element comes back as `Float` and the cast adds nothing. Dropping it keeps auto-unboxing to the setter's parameter exactly as it is, so the index logic and the `Math.max` fallback are untouched. The enum helpers are the same case: `findFirst().orElseThrow(...)` on a `Stream<InvoiceTypeEnum>` already yields `InvoiceTypeEnum`, and the same holds for `DocumentTypeEnum` and `CurrencyEnum`.

I remove only the casts and avoid broader refactoring, such as renaming the odd instance methods named after their enums. Nothing else depends on this. A clean compile with no redundant-cast warnings is the main check. Existing parsing tests should still extract the same check-code and cipher X positions.